Several login and account tests only check the client side, so they pass even when the server is wrong. Nothing covers partner SMS login: the captcha, the texted code, and a captcha ticket that does not match. The multi-account picker is tested on its own with invented data, not reached through binding a phone number. Logout only checks the local flag, not that the server ended the session. The black list test only checks the empty state. Each of these flows should be tested end to end against the test backend, including its seeded users.

Right now the login tests stop at the screen. `chooseOneOfTheAccountsBoundToAPhone` builds two `CheckBindPhone.UserListBean`s from Gson. It hosts `ChooseMoreAccount` directly and checks that the callback receives the second bean. So it never shows that binding a number owned by several accounts opens the picker, or that picking one really binds it. `accountSettingsShowTheUserAndLogOut` idles the looper and checks that `NewsApplication.isLogin()` is false. The session could stay valid on the server and the test would still pass. `blackListShowsItsEmptyState` checks a list with zero children, which an unloaded list also has. There is no test for the partner panel's SMS mode at all.

I want each of these to go through the real flow against the test backend. For partner SMS login I open `LoginActivity` and click the last child of `rl_login_layout`, which is the partner panel. I enter 13800000002, tick the agreement and ask for a code. The checks are these:
- the captcha dialog is no longer showing;
- the "验证码已发送" toast appears;
- the get-code button is disabled while it counts down;
- logging in with `Accounts.smsCode` for that number gives user u1002.

Then I call `UserUtils.sendCaptchaByMobileTx` directly with a ticket that does not belong to its randstr. I assert that the server answers with code 1002, so a mismatched ticket produces no SMS.

For the picker I start `MobileRegisterActivity` with `TYPE_BIND` as a new user. I enter 13800000003, which the backend seeds with two accounts, fill in the texted code and press next. I wait for the fragment tagged "choose_account". I pick the row by its visible name, "蓝友乙", through `Screens.rowOf`, not by adapter position, so the test does not depend on the server's order. After confirming, the user id becomes u1004, the "绑定成功" toast shows and the page finishes. Keeping the fragment-in-isolation version would be simpler, but it tests data the server never sends.

Account settings now also waits for "已认证", the seeded real name, and checks that "账号绑定" opens `AccountBandActivity`. Logout waits for `isLogin()` to go false instead of idling once, because the server call is asynchronous. It then calls `CztvHttpRequest.verifySessionId` with the old session id from `Accounts.login`. I expect `data.state` to be "1", which is probably how the server marks a dead session; I need to confirm that meaning against the backend. For the black list I block u1002 through `addUserDisinterest` before opening the page. I wait until "蓝友1002" appears, click "移除", wait for "已移除" and expect an empty adapter.

A few edge cases matter:
- RecyclerViews do not lay out by themselves under Robolectric, so any wait that reads row text has to call `Screens.layOut` inside the wait loop.
- `ShadowToast.getTextOfLatestToast()` can be null before the first toast, so the comparisons inside waits go through `String.valueOf`.
- The partner panel needs about a second of idle time before its fields exist.

Every server round trip goes through `Waits.until`, not a single idle.

Some helpers need a look. `Accounts.smsCode`, `Accounts.login` returning an object with `getSessionId`, `Screens.layOut`, `rowOf`, `clickText`, `waitForText`, and the `json` callback helper all have to exist with these shapes. The fake backend has to seed 13800000003 with two accounts, 13800000002 as u1002, u1004 as the second bound account, and the real name of 13800000001. The neighbouring medals, live/TV and favourites tests follow the same pattern of driving real server state. They probably depend on the same backend fixtures and should be kept consistent with them.